The order payments screen no longer builds against the current shared code. The base activity's title field has a new name, the utility class that read amounts from input fields is going away, and the loading dialog is set up through an unclear dialog type by writing its internal fields directly. The screen should compile again and behave exactly as before. That means the "Add Payment" title, a loading spinner that cannot be cancelled, and the same rules for checking payable against received amounts. The invoice and shipment screens are being moved over in the same way.

Right now `Activity_OrderPayments` sets its title through `titleView`, then calls `R().p()`. It builds its loading dialog from a `b_2.a_2` builder. To do that it reaches into `AlertController.b_2` and assigns `params.m = false` and `params.r = v3`, then calls `builder2.a()`. The amount checks go through `LogUtil.getDoubleValue`: once in the received-amount text watcher to choose between "0.00" and the absolute difference, and once in the submit handler to allow or block submission. The neighbouring screens now use `titleText` and a plain `AlertDialog`, and `LogUtil` is being dropped, so this file has to follow.

For the dialog I use `androidx.appcompat.app.AlertDialog.Builder` with `R.style.LoadingStyle`. The settings keep their old meaning under readable names. The field `m` set to false is the cancelable flag, so I call `setCancelable(false)`. The field `r` is the custom view, so I pass the inflated `layout_avi` to `setView`. Then I call `create()` to build the dialog. I type `loadingDialog` as `AlertDialog`. I could keep poking builder fields as before, but their names say nothing, and other code that calls `loadingDialog.show()` or `dismiss()` keeps working because `AlertDialog` has the same methods. I keep a `params` alias for the builder only so the surrounding lines stay the same shape. `Activity_InvoicePayments` makes the same dialog change.

It is unclear what `R().p()` does. I read it as hiding the default action-bar title so that only the custom "Add Payment" text shows. I write that intent out as `getSupportActionBar().setDisplayShowTitleEnabled(false)`, to match the invoice and generate-invoice screens. I still need to check that this activity always has a support action bar. If it does not, that call throws where the old one may not have.

For the amounts, `Activity_InvoicePayments` already imports `androidx.emoji2.text.m_2` and compares with `m_2.l(...)` on its `AppCompatEditText` fields. It probably reads the field text as a double, the same way `getDoubleValue` did. I use the fully qualified `androidx.emoji2.text.m_2.l` in all three places, for both comparisons and for the payable side of `diffamt`. That way there is one amount reader across the payment screens, and `LogUtil` can be removed. The rest of the logic stays as it is: the exact `==` on doubles, `Math.abs` for the due amount, `Double.parseDouble` on the received text, and `AppUtils.formatAmount` for display. I still need to confirm that `m_2.l` handles blank or malformed input the same way `getDoubleValue` did. The watcher fires on every keystroke, so any difference would show up right away.

The `LogUtil` import goes away. The `x_2` and `z_2` imports stay, because the timestamp and other code still use them. `BaseActivity` must now expose `titleText` and `contentLayout`, which the invoice screen already uses. Other screens that still reference `titleView`, `b_2` or `LogUtil` are being updated alongside this one.

A test should check these things. The title reads "Add Payment". The loading dialog cannot be dismissed with back and shows the `layout_avi` view. Entering 10.5 against a payable of 10.50 sets the due amount to "0.00". Received 80 or 120 against a payable of 100 both show 20. Submit only proceeds when payable equals received. If `m_2.l` and the old helper treat empty fields differently, a test with an empty received field should record that behaviour.